XListView has several alias methods that each forward to one real operation: finishLoadMore, disableLoadMore, disablePullLoad, resetFooter, resetNoMoreData, showNoMore and showNoMoreData. Callers pick among them at random, which makes footer behaviour hard to follow. The list view should keep only the core methods, and every caller should use them.

Right now disableLoadMore and disablePullLoad both just call hideFooter. resetFooter and resetNoMoreData call resetLoadMore. showNoMore and showNoMoreData call setNoMoreData, and finishLoadMore calls stopLoadMore. No alias adds any behaviour. So I can delete all of them and point each call site at the method the alias wraps, and nothing about what happens on screen changes. In DynamicFragment, both "page past totalPages" branches call disablePullLoad, and they become hideFooter. One of them also shows the "没有更多数据了" toast. I keep their calls to stopLoadMore, stopRefresh, dismissLoading and currentPage-- as they are.

I map each alias to the method it wraps, not to the method whose name sounds closest. For example, the EndListCallback call to finishLoadMore becomes stopLoadMore, not setNoMoreData. Choosing by name would quietly change behaviour. Every caller of a removed alias must be updated or the build breaks, so the compiler is my check. A test should confirm that the footer is still hidden or shows "no more" at the same points as before.